The exit-confirmation dialog shown during sign-up names its button-callback parameter `which2` in both the positive and negative handlers. The odd suffix hints at a clash that does not exist and reads inconsistently with other callbacks. It should use the conventional name, with no change in behaviour.

Inside the exit-warning branch, builder_exit gets an onPositive lambda and an onNegative lambda, each taking (dialog, which2). Neither body reads the second parameter. The positive one opens the default Realm, clears it in a transaction and restarts the app. The negative one only dismisses the dialog. So the `2` suffix carries no meaning. It probably dates from a time when an enclosing callback already declared `which`. I want the standard `which` here so the handlers read like ordinary MaterialDialog button callbacks.

There is one real constraint. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. Before renaming, I need to check that nothing around this branch still declares `which`, or the file will not compile. That means the surrounding method and any outer lambda. Both lambdas have to change together to stay consistent. No other code refers to these parameter names. Behaviour should be identical, so the useful check is that the file compiles. Beyond that, the Ok button should still clear data and restart, and Cancel should only dismiss.